The shopping list sheet has no way to tell which screen opened it. Because of that, its analytics events (for example the dates picked when it closes) cannot be tagged with their origin. It also cannot tell when it was opened from the planner's calendar, where it should use the days picked there instead of the stored range.

Today the base shopping list fragment only wires Hilt into its inflater; nothing reads the caller's intent from the arguments. The plan tab probably passes a SHOPPING_LIST_SOURCE string. The event logger is gaining shopping list events that take a source, such as setShoppingListChangesDates and setShoppingListNoResults, so subclasses need one place to read it. I am putting three small accessors on the base class instead of having each subclass parse the bundle. getSource returns the argument, or "unknown" when it is absent or null. trackAnalytics asks only whether the key is present, so a caller can opt out of reporting simply by not passing it. isPlanner compares the source with "planner".

Edge cases are null arguments and a key that is present but holds null. In the second case trackAnalytics is true while getSource gives "unknown". The callers still need a look to confirm they pass "planner" exactly. Tests should cover null arguments, the missing key, and the "planner" source.